The commodity list adapter no longer builds against the shared component library. The library's package is now cyw.itwukai.com.clibrary, not cyw.elnodor.com. Its base adapter exposes the row-click listener as getItemClickListener. The App class returns the current user through getUserInfo. The adapter needs to compile again, row taps must still reach the listener, and the gold-exchange check must still read the user's current gold balance.

CommodityAdapter extends HeaderFooterRecyclerAdapter<Good> and imports BaseRecyclerAdapter, BindingViewHolder, HeaderFooterRecyclerAdapter and AppUtils from the cyw.elnodor.com.clibrary package. Tapping rootLayout calls getItemListener().onItemClick with the position and the item. In the exchange mode, a tap compares good.money.get() against ((App) context.getApplicationContext()).getUser().getGold(). When the price is less than or equal to that gold, it starts ActivityExchange with the good in a Bundle. Otherwise it shows a toast. The library now lives under cyw.itwukai.com.clibrary, its accessor is getItemClickListener, and App exposes getUserInfo. None of these old references resolve any more.

This is a pure rename. I keep the null guard on the listener and the <= comparison exactly as they are, so a price equal to the balance is still allowed. I do not rework the logic. ClassifyCommodityAdapter needs the same import and accessor renames, and MallPageViewModel also reads gold through getUserInfo. I probably also need to check every other caller of getUser or getItemListener across the project. After the change, a test should confirm three things: a row tap still passes the right position and item to the listener, and the exchange opens when the price is at or below getUserInfo().getGold() but not when it is higher.